The adapter item classes are inconsistent. They import the same base from different packages (app.binders, binders, adapters), and they name their overrides differently: newViewHolder or createViewHolder, bindViewHolder, getViewType or getCount. LoadingAdapter should follow the single adapters.AdapterItem contract, with RecyclerView-style method names, so it compiles against the unified base.

LoadingAdapter currently extends AdapterItem from app.binders and takes ViewInflater from app.layout. It overrides newViewHolder to inflate R.layout.binder_stardust_loading into a LoadingViewHolder. It also overrides bindViewHolder, which only casts the holder, because the loading row has nothing to bind. The other item classes are moving to adapters.AdapterItem with onCreateViewHolder and onBindViewHolder, and RecentScansBandAdapter pulls ViewInflater from app.views. This class has to match, or its @Override annotations will fail to compile against the new base. I keep the bodies as they are and change only the imports and method names. Renaming is cleaner than adding bridge methods, since @Override will catch any signature that drifts from the base.

Other subclasses and callers of the old names probably still need updating. That includes any code that still calls newViewHolder or bindViewHolder directly. A test should check that onCreateViewHolder returns a LoadingViewHolder and that onBindViewHolder does nothing with it.